The ongoing motion and manual trigger notifications show the wrong text. The motion notification falls back to the trigger's settings description even while fall detection is off. The manual notification shows the time trigger's countdown or description instead of the alarm message. Each notification should show its own trigger's text only while that trigger runs. The manual one should show the alarm's title and text during the pre-alarm and the raised alarm. The home screen subtitles must stay exactly as they are.

Today `ResolutionViewModel` serves two audiences from the same flows. `stateUpdates` runs `AlertFlowCollector` over the motion controller's state, which gives the live text while running and the settings description otherwise. `timeTriggerEvents` runs `TriggerDescriptionFlow` 4 over the time trigger state machine. `AlertController` exposes both as the home screen's `motionSubtitle` and `timeSubtitle`. The notifications probably read them too: the preference mapping's case 15 casts the value to a String and builds `ManualNotification` from it, passing that one value for both arguments. So the notifications inherit subtitle behaviour that suits the home screen but not a notification.

I'll split the two uses. The subtitle logic moves into `AlertController` unchanged, so the home screen keeps its text. `stateUpdates` becomes simply `flow`, which per its doc emits only while fall detection runs. `timeTriggerEvents` becomes an `IndexedFlow` over `alarmStateMachine.b()` at index 1. Per the new doc it yields the alarm message's title and text for the pre-alarm and the raised alarm, and null for other alarm states. Mapping 15 must then take an `AlertMessageResources?`. It builds `ManualNotification` from its title and description and returns `Skip` on null, so a missing message leaves the notification untouched rather than blanking it. The test should start and stop the motion and manual services with the app's intents. It should assert that each notification shows its trigger's text while the trigger runs and none while it is off.